The goods manager screen tests press buttons by invoking their click handlers directly. That passes even when a user could not press the control: when it is disabled, hidden, or covered by a drawer. The batch screens now disable their action button until a goods item is chosen, so the old check that pressing it shows "请选择批量操作的商品" no longer describes the app. The own-goods off-shelf test is also flaky when a late list answer redraws the rows and closes the opened menu. The tests should press controls the way a user does and pass reliably.

Right now GoodsManager2Test drives every control with performClick. That calls the listener whether or not the view is enabled, shown or reachable. So the tests check the handlers, not what a person can actually press. In batchOffShelvesOwnGoods it goes further: the test presses batch_goods with nothing selected and waits for the "请选择批量操作的商品" toast. The batch screen now disables that button until a row is chosen. A real user can no longer reach that toast, and the old assertion only passes because performClick ignores the enabled state.

My plan is to route every press through the tap helper on the shared test base. I expect it to refuse, or fail, on a control a user could not press. I'm keeping to the plain view-based form the tests already use rather than bringing in a different UI-testing framework. Every call site then swaps one line for another, and the await/find/item helpers stay the same. For the batch button, I'll replace the toast wait with assertFalse on isEnabled(). That pins down that the button takes no tap before anything is chosen. Then I tap the row's parent and the button, and wait for goods g101 to reach status "2". BatchGoodsTest's batchDeleteAsksFirst needs the same treatment for BatchOwnShopGoodsActivity.

The off-shelf test in the own-goods list is a separate problem. It taps "自营商品", finds the "农夫山泉 550ml" row, taps more, then looks for "下架". If the list answer arrives after the menu is open, the adapter probably rebinds the rows and the menu folds. Then find returns null, or a view that is no longer attached. I'll wrap the lookup in an await. Each pass re-fetches the row, taps more only if "下架" isn't already there, and succeeds once it is. The found view goes into a one-slot array so the lambda can hand it out. After that, the test taps its parent and waits for status "2". A fixed wait would be fragile. Waiting for the list to settle first isn't reliable either, because nothing in the test signals that the last answer has landed.

The same conversion has to go through GoodsManagerTest, ClassifyManagerTest and ClassifyDialogTest. In GoodsManagerTest, the classify list sits inside classify_drawer_layout. Once taps stop ignoring things a user can't reach, the test has to slide the drawer in before picking "方便食品" or "layout_creat_classify". It also has to let the drawer slide out before the new-tag dialog's tv_ok. The "零食" check there becomes a wait on the stub server state instead of on text in the page. The assertTrue import goes, and GoodsManager2Test gains an assertFalse import.

There are edge cases to keep in mind. tap on a control whose parent is the clickable target, such as the "下架" and goods-name rows, has to be given the parent, as now. Toasts that are still reachable, like "请输入分类名称" from tv_ok with an empty name, stay as awaitToast checks. A disabled button is a different outcome from that rejection toast, and the test should say so explicitly.

What the tests should pin down: each user-facing flow still reaches its server-side effect, meaning status "2", the new tag name, and tagId. The batch button is disabled before any selection. The off-shelf flow survives a late list rebind.